Every Robolectric UI test repeats the same setup: the runner annotation, a @Before that calls Harness.start(), an @After that calls Harness.stop(), and often a private copy of the same text-reading helper. This boilerplate is easy to forget or get wrong in a new test. Each test should get a fresh app start and stop, and the shared helpers, without restating them per class.

Right now TripDetailActivityTest, like the other activity and fragment tests, has @RunWith(RobolectricTestRunner.class). Its setUp calls Harness.start() before resetting RoutePlanSearch.wayPoints, and its tearDown calls Harness.stop() after clearing them. It also keeps a private static text(TripDetailActivity, int) that reads a TextView's string. Harness is a final class of static utilities, so every test class has to rewire the lifecycle itself. I'm making Harness a non-final base class that carries the runner annotation and @Before/@After methods calling start() and stop(), plus a public static text(Activity, int). Test classes then simply extend Harness. A JUnit rule was another option, but extending also lets the static helpers like click and text be called unqualified, so the static imports can go.

Ordering is the edge case. JUnit runs a superclass's @Before before a subclass's and a subclass's @After before the superclass's. So the wayPoints reset still happens after start() and the cleanup before stop(), the same order as today. The base-class hooks need names different from setUp/tearDown so the subclass methods do not override them. Every test using Harness has to be migrated. Some classes, like DepositActivityTest, also carry unused helpers such as dialogText(), and those can go too. The existing tests passing unchanged is the check.